The block direction type in the layout model has moved to a new on/off vocabulary: its single-direction query no longer exists under the old name. Other path finding and view code is already being brought in line. The route path finder still asks block directions whether they are single-direction, so it no longer matches the model. It needs to use the current query and keep exactly the same routing behaviour. Single-direction blocks must still be refused when entered or left on the wrong side, and they must still block reversing. Otherwise routing on one-way track would break.

In the route path finder, the direction from `loco.getDirection()` controls several decisions, and all of them call `isSingle()`. A route is refused when a single-direction block is entered on its previous side. The chained-route lookahead is followed only when the train cannot reverse, and `isSingle()` is one of the three conditions that decide this. The direct-route search is refused when the train could reverse. A dead end returns null for single-direction blocks. A node of a single-direction block reached on its next side is rejected. The model's `BlockDirection` now uses an on/off pair. In the related path finder, `!isReversible()` becomes `!isOff()`. So `isOn()` probably means exactly what `isSingle()` meant, and the route path finder has to follow.

I keep this a pure rename. I swap `isSingle()` for `isOn()` at each of the eight call sites. I keep the negation in the direct-route check (`!dir.isOn() && allowsReverse()`) and the `!dir.isNext()` test at the start connection. I don't rewrite these checks as `isOff()` with flipped logic. If the enum has any state other than the two, `!isOn()` and `isOff()` could differ, and a literal swap avoids that risk. The comments about single-direction blocks still describe the behaviour, so they stay as they are.

Other call sites also need a look. I should search the project for any remaining `isSingle()` or `isReversible()` calls on `BlockDirection`. I should also confirm in the enum that `isOn()` really is the single-direction case and not the inverse, because getting that backwards would quietly allow wrong-way routes. Tests should pin down the following. A one-way block entered from the previous side gives no route. A one-way dead end gives null. A reversible block with `allowsReverse()` true skips the direct-route search. A one-way block goes through the chained lookahead and its length check.